The Deus Ex Machina ultimate's hihi'irokane eating has three bugs. Any player who equips hihi'irokane has it consumed and gains the armor bonus, even without the skill. A stack of ingots or nuggets counts as only one item. Ingots and nuggets also stay in their slot after being counted, so the same stack can keep adding to the total. The mechanic should apply only to players who own the skill. Every item in the stack should count, and ingots and nuggets should be removed once counted, the way armor pieces already are.

Right now `onEquipmentChange` fires for every `Player`. When the new stack is hihi'irokane gear, an ingot or a nugget, it calls `consumeHihirokane` once, whatever the stack count. Only armor pieces are cleared from the slot. `applyHihiroArmor` then reads `hihirokaneConsumed` from persistent data with no check on whether the player owns the skill. The comment says ingots and nuggets "stay where they are", so a stack can be counted again on a later equipment change. A player without the skill also gets both the consumption and the attribute bonus.

To gate on ownership, the static event handlers need a reference to the skill instance so they can ask `SkillAPI.getSkillsFrom(player).getSkill(...)`. The handlers are static and the class has no static handle of its own. I'll keep the constructed instance in a static field and add a small `hasDeusSkill` helper that returns false if the field is still null. I'm assuming the skill is constructed once at registration, so keeping a single instance is fine. The handler returns early for non-owners.

`applyHihiroArmor` should treat a non-owner as having consumed 0, not return early. That way, if a player loses the skill, the next call drops the bonus to zero instead of leaving the stale value in place. I need to check the other callers of `applyHihiroArmor`, such as login or respawn handlers, which probably exist. They then pick up the ownership rule without further work.

For stack counts, I'll call `consumeHihirokane` once per item rather than add a count parameter. This keeps whatever per-item logic it has, such as a cap. After counting, ingots and nuggets are cleared from the slot, and armor keeps its message. One edge case: clearing the slot inside the equipment-change event probably fires another change event with an empty stack, but the `isEmpty` check already returns early for that.

Tests should cover four cases. A player without the skill keeps the item and gets no armor. A stack of N nuggets adds N to the total and empties the slot. Armor still shows the message. Removing the skill makes the bonus read as 0.